The androidx.lifecycle.MutableLiveData import sits in the wrong place, in the middle of the `unnamed.*` imports instead of beside the other androidx.lifecycle imports. It should be grouped with them so the import block reads consistently and sorts cleanly under the project's import ordering.

The import of androidx.lifecycle.MutableLiveData currently sits between unnamed.AppCallbacks and unnamed.DataSourceFactory. It was probably added by hand and dropped into whatever spot was nearby. It compiles fine, but it breaks the grouping: the androidx.lifecycle.ViewModel and ViewModelProvider imports are a few lines above. So anyone reading the header, or any linter or formatter that checks import order, sees an androidx import in the middle of the `unnamed` block.

The fix is to move the line so it sits directly before androidx.lifecycle.ViewModel. I am not re-sorting the whole block, because other odd placements remain, such as com.ai.core...CoreAIIconView among the androidx imports, and a full reorder would add noise. Behavior does not change, so no test applies. It only needs to compile. The same misplaced import shows up in the live chat activity, so I am moving it there too, next to the other androidx import.